The String parameters on AlertsCache2 and several sibling repository, cache and converter interfaces are named `str`, `str2` and so on. Readers cannot tell whether a value is a VIN, a case ID or raw JSON. Give them names that say what each one holds.

AlertsCache2 declares deleteAlerts, markAlertsRead, observeAlerts and streamAlerts, and each takes a single String called `str`. From how alerts and OTA updates are keyed elsewhere, that value is probably the vehicle identifier, so I'll rename it `vin`. This changes no behaviour: Java parameter names in an interface don't affect callers or implementors. Implementing classes can keep their own names, though aligning them would help.

The same vague naming shows up across the layer, so I'm fixing it in one sweep rather than leaving a mix. VehicleDataRepository, VehicleDetailsApi, RecordStore and VehicleServiceRepository take a `vin`. RsaCaseRepository takes a `caseId`. The Gson converters take `json`. StringFormatter.formatWithAccount takes `model`, `year` and `vin`, matching the order in which they go into String.format. I need to check that each name fits how the value is actually used, and not just assume it. No new test is needed beyond a compile, because behaviour is unchanged.